The layout code uses several separate mutable boolean wrapper types (BooleanHolder, BooleanRef, BooleanResult), each with its own get/set accessors, to return a boolean by reference. We want one shared holder type from app.core, so out-parameters look the same everywhere and callers like DictionaryUtil.consumeBoolean take a single type.

In CompatibilitySettings.getFlag, a BooleanHolder is made with false and passed to DictionaryUtil.consumeBoolean against optionFlags. If that lookup finds nothing and optionFlags is empty, the same holder goes to a second lookup against defaultFlags using Integer.valueOf(option). The result comes back through get() and set(). Other layout classes do the same job with BooleanRef or BooleanResult. The types behave alike, so there is duplication, and consumeBoolean probably ends up tied to one of them. I am switching these sites to app.core.Handler. It is already imported in DefaultLayoutManager's package, and I access its public value field directly.

The getFlag logic stays the same. The holder starts false, the found/return order is unchanged, and an unset flag with no defaults still returns false. After this I need to check that consumeBoolean's signature accepts Handler. The other callers also need updating: NumericValue2, CellEdge, ElementWriter, SeriesFilter, BorderSpec2.isCompatible and LayoutSearch. The old holder classes should probably go once nothing uses them. A test should pin down three cases: an explicit flag wins, defaults apply only when optionFlags is empty, and a missing flag yields false.